The checkout code imports several classes under alias names that hide what they really are. SelectCreditCardBottomBinding is pulled in as SelectCreditCardBottomFragmentBinding, and SelectedCreditCardEpoxyModel is pulled in as SelectedCreditCardEpoxyModel_. The CheckoutFragment has similar aliases for its adapter, data store, dialog builder, preferences and the card-selection sheet. Reading or searching this code means mapping each alias back to its real type by hand. The wanted result is that these imports and their uses refer to the classes by their actual names, with no change in behaviour.

In SelectCreditCardBottomFragment, the binding is imported as SelectCreditCardBottomFragmentBinding. That alias is used as the base class type argument, in the inflater lambda's return type, and in the ::inflate reference. The epoxy model is imported as SelectedCreditCardEpoxyModel_, and the trailing underscore makes it look like a generated Epoxy class when it is not. Neither alias avoids a name clash in this file, so the only thing they do is hide the real type. I'll drop both "as" clauses and use the real names everywhere the aliases appear. The generic parameter, the inflate getter and the add(...) call inside withModels all resolve to the same classes as before, so nothing changes at runtime.

I'm doing the same in CheckoutFragment. There, BasketItemsAdapter, GetUserProfile, CreditCardSelectionSheet and the other alias uses have to become their real names at every declaration and call site. Other aliases such as RemoteConfig as Config stay as they are. Before removing an alias, I have to check that the real name doesn't collide with another import or a local symbol in the same file. For example, RemoteConfig is imported both aliased and plain, so it needs care. Whether everything compiles is the main check here. A test doesn't need to pin down new behaviour, but the bottom sheet should still inflate and list one model per card with the same id(item.uuid), and the admin add-card path should still open the sheet through show(...).